The facilitator UI tests press buttons with performClick, and they force every list to a fixed 1080×1920 layout before clicking a row. A programmatic click fires even on a view that is hidden, off screen or covered, so these tests can pass when no real user could reach the control. In the product library test the ordinary-goods tab is picked before the controlled-goods list has finished loading. The tests should press controls the way a finger would, only when the view is actually visible, and lists should be used at their real size.

Right now every click in FacilitatorTest calls performClick directly on the found view. Examples are tv_team_more, iconOrderDfk, toolbar_img, the save button on the input screen, and tv_tixian. The clickInRow helper works the same way. It measures and lays out each RecyclerView at 1080 by 1920 exactly, pulls the view holder for the wanted position, and calls performClick on it. That only proves a listener is attached. It does not prove the control is on screen, has a size, or is not covered. It also forces a layout size the list never really has, so a row can "exist" in the test while the real screen shows nothing there.

The project already has TestApp, with helpers such as waitFor, settle and start. I intend to route the taps through a TestApp.tap that acts like a finger and fails if the view can't be seen. I am assuming it exists or is being added alongside, and its exact checks still need a look. Swapping performClick for TestApp.tap is mechanical for the plain button presses in the flow tests. It takes the view itself, so the findViewById<View> type argument can go where inference handles it.

For rows, fixing the layout size is wrong. I'll measure and lay out the list at its own width, height and position (left, top, right, bottom). Then a row deep in the list is not in that room unless it is scrolled there. So when the adapter data is longer than the position, I'll call scrollToPosition first, which is what a swipe would do, and then lay out again so the holder is bound. The row, or the child with the given id, then goes through TestApp.tap too. An edge case is a list that reloads and briefly has no data. The surrounding waitFor already retries, and I only scroll when data() is greater than position, so an empty adapter isn't asked to scroll.

The library test needs more care. Once clicks must hit a visible view, tapping rb_1 as soon as it exists races the controlled-goods list that the tab loads first. I'll find the resumed FacilitatorLibraryFragment through the activity's supportFragmentManager and use its view. Then I'll wait until either some list has rows, or ll_all_selected is disabled, which is the empty list with nothing to select. Only after that do I tap rb_1, taken from that page and not from the activity. That fragment lookup needs the new import.

For the single-screen tests, the existing Activity.click helper settles for 650 and then performClicks. I'll add a sibling helper that settles the same way and then taps through TestApp. I'll switch to it where the view must really be reachable: cb_proportion on the price screen, tv_tixian on the withdraw screen, and save on the contact input. Other click calls, such as tv_confirm, stay as they are for now. So does the dialog's right button, which lives in a dialog window.

The tests should now show that the flows still open the expected next activities and write to PlatformServer as before. Those flows are the team shopkeepers, an order detail, the contact edit, the row's product price with its "活动商品不可调价" toast, and the withdrawal. The validation toasts should still appear through real taps. Those are "提现金额不符合" and "联系电话长度需要11位", and the proportion dialog should still open. A hidden or covered control should make the test fail instead of passing quietly.